The certificate and licence UI tests each carry their own copy of the "wait for the spinner to offer a label, then select it" helper, and the copies have drifted apart. I want one shared spinner-selection step that both tests use, so they wait and select the same way.

CertificateOneTest has a package-private static choose that waits until position finds the label (index >= 0), sets the selection, then waits until the selected position matches. LicenceTest has its own private choose and position. It waits for position > 0, loops over spinner.getCount() instead of the adapter's count, and only idles the main looper after selecting rather than confirming the selection. The CertificateOneTest version is the stricter one, so I move it and its position helper into FormSteps. I make choose public and leave position package-private. LicenceTest's choose then just looks up the spinner by id and delegates.

pickIfEmpty in CertificateOneTest still calls position, so that call has to reach the FormSteps copy, probably through a static import. Any other tests calling CertificateOneTest.choose need the same treatment. One edge case: LicenceTest used to skip index 0, likely a placeholder row, so a label matching row 0 would now be accepted. The licence and certificate flows should still select the intended entries and wait for the selection to take effect.